The ad scroll listener in the conversation and search screens relies on a project-specific scroll listener base and reaches the keyboard-visibility check through the AppHelpers object. I want it to build on the standard RecyclerView scroll listener and use the package-level keyboard-visibility helper instead. This cuts its ties to those project-specific pieces. It must still hide the scroll-down button when the keyboard is visible, and everything else must behave as it does now.

Right now AdScrollListener extends the ScrollListener type from the bits package. In onScrolled it branches on mode. In mode 1, inside a try, it calls AppHelpers.isKeyboardVisible on the inputField of a ConversationBinding2 holder and sets ivScrollDown to GONE when that returns true. Mode 2 does the same with the messageInput of a SearchScreenBinding, but without a try/catch. The only things I want to change are where the base type and the keyboard check come from. I will import RecyclerView.OnScrollListener under the alias ScrollListener. That keeps the class header and every other use of the name unchanged, so I don't have to rename anything in the body. I will also call the top-level isKeyboardVisible from the consent package directly.

Before I do this I need to check two things. First, the overrides in this class have to match OnScrollListener's signatures. The bits type was probably a thin wrapper over it, but I should confirm that it added no hooks this class depends on. Second, the package-level isKeyboardVisible has to take the same view argument and return the same answer as the AppHelpers version. If they differ, the scroll-down button would appear or hide at different times. A test should scroll each mode with the keyboard shown and confirm ivScrollDown becomes GONE. It should also confirm the listener still attaches through addOnScrollListener.